BrazeDispatchAction and the callbacks it receives are typed with our own callback interfaces, ActionCallback and ValueCallback from callbacks. Kotlin code works with the standard kotlin.jvm.functions types, so these values have to be wrapped or adapted at each boundary. I want this class, and the callback types it casts to in its cases, to use the standard Kotlin function types so that Kotlin lambdas can be passed straight in.

Right now BrazeDispatchAction implements ActionCallback. In invoke it casts its untyped first and second fields to ActionCallback or ValueCallback depending on type. Case 2 casts first to a one-argument content callback and second to a no-argument onClick. It wraps onClick in a FunctionWrapper of kind 5, then feeds a ComposeLambda to content. Case 5 runs first, then second, so an exception in first keeps second from running. These bespoke interfaces do not match the kotlin.jvm.functions types used elsewhere in the same code, so I am switching to Function0<Object> and Function1<Object, Object>. Because the fields are plain Object and the casts are unchecked, nothing fails at construction. A caller that still passes the old callback types only fails with ClassCastException once invoke runs, so every producer has to move in the same change. That includes FormActionInvoker, CallbackAdapter and PreviewFunction, and probably FunctionWrapper too, which receives onClick.

I am keeping the raw-Object fields and the casting inside invoke rather than adding typed constructors per case. The class comment already describes this design, and changing it would ripple through every caller. The test's callbackTypes case should pass Function1 and Function0 for case 2 and confirm that the emitted SelectableElement's onClick reaches the original lambda. It should also pass two Function0 values for case 5 and confirm they run in order, "a" before "b", after the case 3 "next".